The start-up sync (`localize`) should contact the server at most once a day. A second call on the same day should ask nothing and so never invoke its callback again. Repeating the fetch wastes requests and fires the callback's follow-up work twice. This should be covered by the existing test.

The existing test calls `localize` and waits on a latch for its answer. It then checks what `RoomProvider` stores: the banner images, the gender option map and the "localize" JSON with its channels value. Nothing pins down what happens when `localize` runs again the same day. The function probably asks the server every time, so each launch or re-entry repeats the fetch and runs the callback again. I still need to look at how `localize` decides whether to ask. The once-a-day guard has to live there, and the first call of a new day must still go out.

The callback only runs when an answer arrives, so its absence is the observable sign that nothing was asked. In the same test, after the first sync, I call `localize` again with a fresh `CountDownLatch` and assert with `assertFalse` that it is not counted down within two seconds. That needs the `assertFalse` import.